The recharge tests in MineTest cover the "no amount entered" case in a separate test that repeats the whole sign-in and screen setup already done by the main recharge test. This duplicated setup makes the suite slower and noisier. The no-amount check should live inside the main recharge flow, still proving that nothing is sent when no amount is entered.

Right now rechargeWithNoAmountSendsNothing signs in a user, sets vipId to 1, opens the mine screen, taps mine_number_chargemoney, commits the popup with btn_sure_commit and no amount, and picks the first entry in pay_menu_listview. It then settles and asserts that server.data.payments is empty and the balance is 0. The recharge test just above does the same setup before looping over the "6001" and "9000" PayTask statuses. Folding the empty-amount attempt into the start of that test removes a whole screen bring-up while keeping the check.

I put the empty attempt before the loop and assert that payments is empty right after settle(10). That way a stray request from the empty commit is caught before any real payment is recorded. I drop the separate balance-is-0 assertion. If an empty attempt did credit money, the final check that the balance is 29 (shown as ￥0.29) would fail anyway. The one risk is leftover popup state from the empty attempt, so the loop's first click on mine_number_chargemoney has to open a fresh popup.